In the NFC text-record parsing, the local variables for the decoded text and the language code have misleading names (utf8Text, intLang). The text may not be UTF-8, and "intLang" does not describe a language code. They should be renamed for readability, with no change in behaviour.

Inside NfcHelper, a text record's payload is decoded like this. The low six bits of the first byte give the language code length. The language code is read as US-ASCII, starting at index 1. The rest of the payload is decoded with textEncoding. The result goes to the callback as "nfcData" and "nfcDataLang". The name utf8Text is wrong whenever textEncoding is not UTF-8. The name intLang is unclear. Renaming them to text and languageCode makes the code match what it does. This is a rename only. The offsets, lengths, charsets and map keys stay exactly as they are, so consumers of the callback see nothing new.

The same cleanup is happening where MainActivity calls defaultCallback. There, the opaque lambda parameter b becomes isPresent. Since behaviour doesn't change, a test would only need to confirm that a payload like 02 'e' 'n' 'h' 'i' still gives nfcData "hi" and nfcDataLang "en".